When a new image is set on the pinch-zoom image view, it is not fitted to the view unless the view's size also changes, so it can show with the old zoom and offset. There is also a wrong size comparison in measuring. Every new image should be fitted on load.

Right now onMeasure decides whether to refit by comparing savedHeight against viewWidth and savedHeight against viewHeight. The first comparison should use savedWidth, and the comment beside it blames a zero-size early return for the mismatch. As written, any non-square view refits on every measure, and a view whose width changes to match its unchanged height never refits. Also, nothing resets the saved sizes when the image is replaced. So a new bitmap in a view that keeps its size is never refitted, and it keeps whatever scale and translation the previous image had.

I'll fix the comparison to savedWidth versus viewWidth, and fix the comment, since the zero check returns before either saved size is stored. I'll also override setImageDrawable to zero both saved sizes and then call requestLayout. setImageBitmap goes through setImageDrawable, so one override covers both. I'm not changing the fitting logic itself. A test should check that setting a second bitmap at the same view size refits it, and that repeat measures at an unchanged size don't reset a zoom.